The fallback branch of ActivitySingletonProvider still reads an `apiClient` field of type ApiClient from ServiceBundle. That no longer matches what the bundle is meant to supply, so the provider should be brought in line with it. The branch should return the bundle's JSON adapters, and the null handling should stay as it is.

Today the default case casts `factory` to ServiceBundle and reads `apiClient`. It runs `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the client. The cause is a naming and type mismatch. The bundle's field is probably now `api`, typed as `JsonAdapters`. This matches ServiceFactory's fallback, which now reads `contentSource` as `Lazy<ContentModel>`. I would rather point the provider at the bundle's real field than keep an `apiClient` alias on the bundle, because an alias leaves two names for one thing.

The fix is small. I swap the `ApiClient` import for `app.serialization.JsonAdapters`, read `((ServiceBundle) factory).api`, and update the comment. The null path stays the same: a null field still throws NullPointerException with the same message. I still need to check that ServiceBundle really declares `api` with that type and that no other provider reads `apiClient`. A test should pin down two things: the default case returns the exact instance held in the bundle's `api` field, and a null field throws with the unchanged message.